Several machine classes read the shared window/machine configuration through different field names for the same settings: ROM files, ROM options, RAM switch and wait mode. The configuration now has one set of names. MainMemory should read from it so that it compiles and picks up the configured 16K/32K choice, wait states and BIOS ROM metadata.

MainMemory's constructor decides 16K versus 32K from bit 0 of config.mainRamSwitch and calls setWaitStates with config.waitSwitch, both before reset, which reads is16K. Later it registers the two BIOS regions (R_80 at 0 for 0x6000, USR0 at 0x6000 for 0x2000) with config.biosBytes and config.biosCrcs. The config class now exposes romFiles, romOffsets and romOptions, plus mode and enhance. Other memory and display classes are moving to the same names: MainMemory2 passes config.mode to setWaitStates, and Crtc tests bits of conf.enhance. So the 16K bit comes from enhance bit 0, wait states come from mode, and the BIOS entries use romFiles[0..1] and romOptions[0..1].

I keep the order as it is, with is16K and the wait states set before reset. Whether registerRom's parameter types still match the new String arrays still needs a look. A test should check that an enhance value with bit 0 clear yields 16K and one with bit 0 set yields 32K, and that BIOS registration takes file and option from indexes 0 and 1.